Two test base classes each define their own next(activity) helper for fetching the intent of the screen an activity starts. They differ: the books one doesn't wait, so BooksTest has to poll for the started activity itself before calling it. One shared, waiting helper is wanted so tests stop duplicating this.

Right now BooksScreens.next just returns shadowOf(activity).getNextStartedActivity() with no waiting. PaipanTestBase.next first runs waitUntil("the next screen", ...) until peekNextStartedActivity() is non-null and then returns it. Both classes extend AppTestBase, which already owns waitUntil, texts and the tap helper. So the waiting version belongs there. Moving it up gives every test the same behaviour, and a start that happens after a download or other background work no longer returns null. Keeping the non-waiting variant anywhere would bring the split back, so I'll delete both copies.

AppTestBase needs Activity and Intent imports. Its snackbar helper can then take a plain Activity instead of the fully qualified name. BooksScreens loses its shadowOf import, and its class comment should say that the next screen comes from AppTestBase. In PaipanTestBase, the Intent import goes but shadowOf probably stays. BooksTest's read-button test can drop its own "the download" wait, since next now does it. That test should still pass, and it pins down that next waits.